Composable restart lambdas such as LaunchEffectLambda pass their change flags through a project helper, AppUtilsKt3.spreadBits, not the Compose runtime's own flag update. The flags should follow the runtime's rules, so that recomposition skipping stays correct if the runtime's encoding differs or changes.

Today variant 1 of LaunchEffectLambda.invoke ignores obj2. It calls CharMatcher.formEntryContent with the state, the Framebuffer cast from obj, and AppUtilsKt3.spreadBits(1). Many sibling lambdas follow the same pattern. Some pass a constant (1, or 24577 in ProductCountRenderer). Others pass captured flags with bit 0 forced on. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the bit layout is owned by the runtime, not duplicated in app code. I am not fixing spreadBits in place, because the runtime already provides the function these call sites need.

Each file gains the import and swaps the single call. Argument expressions stay the same, including the forced bit 0 and constant inputs, and I keep the existing quirk of ignoring the incoming change argument. Whether spreadBits still has callers needs a look before it can go. A test should pin down that variant 1 still calls formEntryContent on every invocation, with the runtime-derived flags for input 1.